The video detail action class still uses unclear placeholder names for its callback interface, unit value, null-check helper and the activity's video field. Because of this it does not line up with the Kotlin standard types the rest of the code uses. Make it speak those real types. When no video has been set, the failure should also name the missing "mVideo" property clearly, not show up as a bare NullPointerException.

Right now VideoDetailAction implements ActionInvoker. For type 0 it reads activity.video and, if that is set, shows a MultiModeDialog and returns s14.a. If the video is missing it calls vh1.P("mVideo") and then `throw null`. Any other type finishes the activity. The names ActionInvoker, s14 and vh1 are unclear. According to the comment, vh1.P only gets the field name, and the NullPointerException comes from the `throw null` that follows. I'm changing the class to implement kotlin.jvm.functions.Function0<Object> and to return Unit.INSTANCE. The missing-video path will call Intrinsics.throwUninitializedPropertyAccessException("mVideo"), so callers get an UninitializedPropertyAccessException that names the property. The video is read from activity.mVideo.

That field name has to actually exist on VideoDetailActivity, so the activity's field probably needs renaming, and other code that reads `video` needs checking. Anything that holds this action as an ActionInvoker has to switch to Function0. I'll keep the `throw null` after the Intrinsics call so the compiler still sees the branch end. A test should confirm three things: type 0 with a video shows the dialog and returns Unit; type 0 without one raises the property-access exception naming mVideo; any other type finishes the activity.